The playlist screen does not build against the real support-library, lifecycle and project APIs. Its calls use short, unclear member names, such as a single-letter base class for the pager adapter and lettered calls on the lifecycle, action bar and dialog builder. The fragment builder is reached through an oddly named entry point, and the playlist callback uses a raw collection type. I want the screen written against the actual public names and proper generics so that it compiles and reads clearly. Its behaviour must stay the same: up navigation, the title, one tab per playlist, and the create-playlist dialog.

Right now `PlaylistActivity` registers its font-scale and event-bus observers through `getLifecycle().a(...)`. It configures the action bar with `b(true)`, `a(true)` and `a(R.string.nav_title_playlist)`. It builds the create dialog with a chain of `b`/`a` calls and extends a class called `l` for its pager adapter. None of these names say what they do, and they probably do not resolve against the support library the project compiles with. The same pattern appears in the main activity, the playlist fragment and the player activity, so this is one cleanup across several screens and not a local oddity.

The fix is to map each call to the real API while keeping the order and arguments exactly as they are. The lifecycle calls become `addObserver`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setDisplayShowHomeEnabled`, and the string overload is `setTitle`. In the dialog, `b(text)` is `setView`, `a(" ")` is `setTitle`, the string-plus-listener overload is `setPositiveButton`, and the final `b()` is `create()`. I have to take the overloads in particular by signature, not by letter, because the same letter means different things on different receivers. The fragment side shows the same mapping for `AlertDialog.Builder`, which confirms the reading.

Two changes are about types and naming, not just renaming. First, `fetchPlaylists` takes a raw `AsyncCallbacks<Collection>`. `showPlaylists` probably expects a collection of `Playlist`, so the callback should be `AsyncCallbacks<Collection<Playlist>>`. That lets the `this::showPlaylists` reference type-check without a raw-type warning, and it matches how the main activity now writes `AsyncCallbacks<Void>` with `setSuccessCallback`. Second, `PlaylistFragmentImpl.refreshPlaylist().playlist(...)` is really a builder, so it becomes `builder().setPlaylist(...)`. I use that in both `showPlaylists` and `addPlaylistTab` so the two paths build fragments the same way. I still need to check that the builder actually exposes those names.

The pager adapter base becomes `FragmentStatePagerAdapter`, with the import changed to match. I have to check that `PlaylistPagerAdapter`'s constructor passes a `FragmentManager` to the superclass, and that its overridden methods (`getItem`, `getCount`, `getPageTitle`) match that class's signatures. The rule that `pages` and `titles` are parallel lists stays as it is. The existing edge cases stay too: `pagerAdapter` is null until `showPlaylists` runs, and the dialog is shown only when `isFinishing()` is false. I am not touching either of them.

A test should check that the screen builds and behaves as before. The action bar shows the up affordance and the playlist title. Each fetched playlist gets a tab titled with `getTitle()`. The create dialog has the text field and a positive button labelled with `label_create` that calls `createPlaylist`. After `addPlaylistTab`, the current item is the last page, `getCount() - 1`.